Finishing first-run setup currently marks setup as done right away, even when the phone's session with the server can't be renewed. Later launches then skip setup with a dead session. Setup should only count as finished once the session is renewed. If renewal fails, setup should stay open and show why.

At the moment the final button in PermissionsOnboarding writes setup_done into prefs.preferences and then calls onDone. So the flag is set before the setup stage has done any server work, and it is set even when the server is unreachable. I want the setup screen, not the onboarding widget, to own that flag. The onboarding button becomes a plain call to onDone, and its doc comment stops claiming that it marks setup done. The setup screen then launches a coroutine that calls finishSetup. Only after that succeeds does it write setup_done and call the outer onDone. Any exception gets shown as an error text under the onboarding. The alternative, keeping the write in the widget and adding a network call there, would tie a reusable permissions component to session logic.

Tests need to cover two cases. With a running server after sign-in, pressing "Continue without alerts for now" eventually sets done and setup_done, so the test has to wait rather than assert immediately. With a login pointing at an unreachable address, the error appears, and both done and setup_done stay false.